Reading a serialized object from an app-private file can leak an open file handle. If building the object stream fails after the file has been opened, the underlying file stream is never closed. The file should always be released, whether reading succeeds or fails.

Right now readSerializableObjectFromFile opens a FileInputStream via AppState.getApplication().openFileInput(path) as a local inside the try block. It then wraps it in an ObjectInputStream. The finally block only closes stream, and only when it is non-null. If the ObjectInputStream constructor throws, for example while reading the stream header of a truncated or corrupt file, stream stays null. The raw file stream is then unreachable and left open until finalization. The fix is to declare fileInputStream next to stream so the finally block can see it. When stream is null but fileInputStream is not, I close the file stream directly.

I keep this as an else branch rather than closing both. Closing the ObjectInputStream already closes the stream it wraps, so a second close would be redundant. Close failures keep being swallowed, matching the existing style. A test should feed a file whose contents are not a valid object stream. It should assert that null comes back and that the underlying file stream has been closed.